The chat view for a new call-order message crashes when the message's track content has no "displayed customer" flag set. A missing flag should simply mean the former-owner row stays hidden. It should not bring down the conversation screen.

In the message template's bind code, the third label row, the one for the customer's former owner, is shown only when the track content's getIsDesplayedCustomer() equals "1". Today that check calls equals on the flag itself. When the server omits the field, or sends null, the call throws a NullPointerException while the item renders, and the crash kills the chat screen. Elsewhere in this method, nullable strings such as the time and city name are already guarded with CommonUtils.isEmpty, so a missing value here is clearly realistic.

The smallest fix is to flip the comparison so it reads "1".equals(flag). A null flag then goes down the hidden branch, which is already the intended default after reset. I prefer this to adding an explicit null check because it keeps the line compact and changes nothing for "1" or any other non-null value. getTrackContent() itself being null is a separate risk that still needs a look.

A test should bind messages whose flag is null, "0" and "1". It should confirm that llLabel3 is hidden for the first two, visible for "1", and that nothing throws.